The album cover code is hard to follow. In the methods that set a cover image and the default cover, the bitmaps are named `cp` and `outcp`, which say nothing about what they hold. There are also stray double semicolons. Since recycling depends on telling the decoded source apart from the scaled thumbnail, unclear names make that logic easy to misread.

The related list adapter has a similar problem. Its background `HandlerThread` field is named as if it were a looper, and item lookups carry casts that add nothing.

I want these cleaned up without any change in behaviour.

In `setCoverImage` the code decodes the file at `path` into a bitmap. It also decodes the `album_bg_null` drawable as a mask. `ThumbnailUtils.extractThumbnail` then scales and center-crops the photo to the mask's width and height. If a thumbnail comes back, the view shows it, the mask is recycled, and the source is recycled only when it is a different object from the thumbnail. The existing comment notes that a photo already at the mask's size comes back as the same bitmap. If no thumbnail comes back, the view falls back to the file URI. `setDefaultCover` follows the same steps with the `album_def_cover` resource, but recycles its source without that identity check and has no fallback when no thumbnail comes back. The names `cp` and `outcp` hide which bitmap is which, and that distinction is exactly what the recycle decision depends on.

I am renaming rather than restructuring. The source becomes `photo` in one method and `defaultCover` in the other, and the result becomes `thumbnail`. After that, the check `thumbnail != photo` reads as what it means. I am also removing the doubled semicolons after the decode calls. I am deliberately not changing any control flow, recycling, or fallback, so the comments and the `cover.setVisibility(View.VISIBLE)` call stay correct as written. Folding the two methods into a shared helper is tempting because they are nearly identical. However, their recycle rules already differ, so that is a separate change.

In the adapter I am renaming `mLooper` to `mLooperThread`, because the field holds a `HandlerThread`, not a `Looper`. This affects `start()` and `getLooper()` in the constructor and `quit()` in `destroy`. I am also dropping the `(IconifiedText)` casts on `mItems.get(...)` in the request callback, `getView` and `setItemSelected`. The local `mIt` becomes `item`. Dropping the casts only compiles if `mItems` is declared with that element type, which is probably already true, but I still need to confirm the declaration.

No behaviour should change, so there is nothing new to pin down with a test. A check that the project builds, plus a quick look at a cover being set from a file and from the default resource, should be enough.